The photo-choice dialog on the personal centre screen opens as a warning alert, though it is a cancel / take-photo / pick-from-album choice and should open as a bottom action sheet. The prompt buttons here, and across several other screens, also set their text colour and focus background through methods named only `a` and `b`. These should move to the dialog library's named setters so the code reads clearly and builds against the library.

Right now the avatar click handler builds a cancel `PromptButton`, colours it with `b(...)`, and passes the button array to `promptDialog.showWarnAlert(true, "", true, ...)`. That call probably opens a centred warning alert rather than the sheet a photo source choice needs. `showAlertSheet` appears to take the same boolean, title and button-array arguments, so the call should swap over with nothing else touched, but I still need to check its signature in the prompt library. The other uses of `a` and `b` are the permission-settings prompt, which sets a focus background of `#FAFAD2`, and the logout confirmation, which sets the CB text colour and the same focus background. From how they are used, `b` sets the text colour and `a` sets the focus background. The library names them `setTextColor` and `setFocusBacColor`, and I'll use those rather than keep the unclear single-letter calls.

The single-message confirmations (camera permission, logout) should stay on `showWarnAlert`, since they really are alerts. `setFocus(true)` and the colour values stay as they are. The same renames have to land in SelectPhotoActivity, CashOutBindCardActivity, DrugBoxAddActivity, AddressAddActivity and DrugBoxListActivity (in two places), and SelectPhotoActivity's photo chooser needs the same move to the sheet. A test should check that the chooser shows as a sheet with its three buttons and the `#0076ff` cancel colour, and that the confirmation dialogs keep their text colours and focus backgrounds.